Several comments in the main canvas class name fields and methods that the code does not use: selectedLabel, removeAll, unlockedCount, firstLevel, gridIndex and onHide. Anyone reading the level-pick, size-select, layout and hide paths is sent looking for identifiers that do not exist. That makes the notes about ordering and indexing harder to trust, and those notes are the reason the comments are there. The comments should name what the code actually reads and calls. Their explanations should stay as they are, except where a note describes the renamed thing wrongly. Behaviour must not change.

The code around these comments already uses the right names. The level-pick branch compares selectedIndex against midlet.firstLevels[midlet.selectedMode], calls midlet.game.clear() before layoutItems, and sets midlet.sound.firstShow to false when the chosen level is not 0. The hide path calls midlet.settings.stopTimer() only when DeviceUtil.isSuspended() is false. The comments around those lines still talk about unlockedCount, removeAll, firstLevel and onHide. The field comment on selection says it is read from midlet.game.selectedLabel, and the 6x6 branch ties selectedMode to LevelCanvas.gridIndex. The code itself is fine. The prose simply lags behind it, so I plan to change only comment text and leave no statement altered.

Most fixes are direct substitutions: hoveredLabel for selectedLabel, clear() for removeAll(), firstLevels for unlockedCount in three places, and stopTimer for onHide. The firstLevel note needs more than a rename. It said the flag is "only ever cleared here, never set". Once it names firstShow, I would rather describe what the line does: firstShow, the first level's intro, is cleared for any level other than 0. I am not going to claim anything about where firstShow gets set, because that lies outside this method. For gridIndex I intend to name LevelCanvas.maxLevel. I should still open LevelCanvas and check that maxLevel really follows the 0..3 mapping for 5x5..8x8 before I commit that wording. If it does not, the sentence needs rewording rather than just a rename. I also need to confirm that the game object's hovered-label field is really called hoveredLabel.

I considered renaming the fields to match the old comments. That would touch every caller across the canvases, which is too much for a documentation fix and carries real risk. Comments are cheap to fix and the code is the source of truth. The same kind of drift shows up in ResultCanvas, MenuCanvas and LevelCanvas (timeUp, pendingSound, playPending, settings.height, pathCells, nextCellValue, countTiles), and those get the same treatment in step. The ResultCanvas block needs its sound description corrected, not just renamed. It should say the level-complete sound or the best-move sound, not vibration.

Since nothing executable changes, there is no behaviour to pin down beyond building cleanly and leaving existing behaviour identical. A cheap guard would be a check that every identifier cited in these comments resolves to a real member. That would catch this kind of drift next time. I will also reread the -100 sentinel note and the suspend note. The -100 note doesn't change and the suspend note changes only in its name, but they must still read correctly next to the renamed terms.